The dining detail screen's code is hard to follow because of meaningless names. Each menu row is built from fields called str1, str2 and str3. Readers keep having to check which one is the title, the price or the description, and the javadoc exists mainly to decode them. The same goes for the text1/text2/text3 views and a parsed description held in a variable called temp. The wanted result is a file that reads on its own, with names that say what each value is. Behaviour should stay exactly as it is. This matters because the click handling and row rendering depend on getting those three values right.

Today ListItem, the static row class inside DiningDetailFragment, has three public strings: str1, str2 and str3. A javadoc explains that they are the title, price and description, and that none may be null because getView calls length() on each. Both constructors take parameters with the same opaque names. In getView the three TextViews, found by R.id.product_name, R.id.price and R.id.desciption, go into text1, text2 and text3. The click listener checks str1 against "Location", "Phone Number" and "Hours of Operation" and builds the dial intent from str3. Nothing here is broken. The cost is that every reader has to map numbers to meanings in their head, and a mistake, such as dialing str2, would compile without complaint.

The fix is to rename the fields to title, price and description, and the view locals to titleView, priceView and descriptionView. I could instead add getters or switch to an enum-keyed structure. But the fields are public and read directly in this file, and probably elsewhere too. A plain rename keeps the shape of the class and the risk low. I keep the "" defaults, the non-null requirement, textSize with its 0-means-14sp rule, and isLink. I trim the javadoc to the part that still needs saying: all three must be non-null. I leave the misspelled layout id desciption alone, since renaming it means touching the layout resource and has nothing to do with readability here.

The comment above the "Hours of Operation" row refers to str2 being a single space. It has to become "price", or it will point at a name that no longer exists. In the XML parsing, temp becomes description. That name shadows nothing, because the ListItem field lives on another class and we are in a parsing loop. The check that empty descriptions leave the earlier description in place stays as it is.

Two small cleanups fit the same spirit. The location check currently casts items.get(position) to ListItem a second time to read isLink, even though clickedListItem already holds that cast. I can use clickedListItem.isLink. The HTTP block assigns out.toString() to a throwaway responseString before calling getBytes("UTF-8"). I can inline that, as DiningFragment does in the same change, with the same result.

Other code may read ListItem.str1/str2/str3 or call the constructors by position. Positional calls keep working because the parameter order (title, price, description) is unchanged. Any direct field access outside this file still needs a search and an update, or the build breaks. That is the main thing to check before calling this done.

A test should pin down behaviour that must not move. An empty title makes the title view INVISIBLE. An empty price or description makes that view GONE with empty text. The custom text size applies to title and description but never to price. Clicking the "Phone Number" row dials the description with spaces, hyphens and parentheses stripped, so "(555) 123-4567" becomes 5551234567. The "Location" row only opens the location view when isLink is true, and "Hours of Operation" opens the hours fragment. An empty parsed description must not overwrite an earlier one.